Filtering products in the out-promotion list is case-sensitive in practice: typing a prefix often finds nothing when product names or codes contain capital letters. Users should get matches regardless of letter case, by name or by code.

In the filter inside OutPromCustomAdapter, each non-null item is kept if getProductName() starts with prefixString, or otherwise if getProductCode() does. The raw name and code are compared as they are stored. prefixString is built earlier in performFiltering, and in the usual adapter filter pattern it is lowercased. If so, any name or code with uppercase letters in its first prefix-length characters can never match, because a lowercase prefix is compared against mixed-case text. I need to confirm how prefixString is produced. If it is lowercased, the fix is to lowercase the candidate side too, for both the name check and the code check.

I am keeping the existing null guards and the else-if, so an item is still added at most once. A case-insensitive regionMatches would also work, but lowercasing mirrors how the prefix is most likely handled. toLowerCase() uses the default locale, which matches the prefix if it was lowercased the same way.

A test should check that a lowercase prefix matches a name like "Apple" and a code like "AB12". It should also check that an item matching on both name and code appears only once.